The vertical pager doesn't turn pages when the user drags up or down. It should: a vertical swipe on the pager should move to the next or previous page. Without that, the component is vertical only in how it looks, and users can't navigate it by swiping.

Right now `onTouchEvent` hands the raw event to `ViewPager.onTouchEvent` and returns false. The base pager only tracks horizontal movement, so a vertical drag barely registers. The `VerticalPageTransformer` makes the pages look vertical, but the touch input is never reoriented to match. My fix is to swap the event's X and Y before calling super. Each coordinate is scaled by the view's width and height so that a full-height drag maps to a full-width one. I use `setLocation` on the same `MotionEvent`. Copying it would also work, but then I'd need to recycle the copy. Because the scaled swap is its own inverse, I can call `swapXY` again after super returns to restore the event for any later consumer.

There are edge cases. If `width` or `height` is zero, the division gives NaN or infinity. That probably can't happen while the view is receiving touches, but it's worth keeping in mind. Whether `onInterceptTouchEvent` needs the same swap still needs a look. Tests should check that a vertical fling changes `currentItem`, and that the event's coordinates are unchanged after `onTouchEvent` returns.